The group editor and related screens need to ask app settings about the account's team state: whether it syncs with a team, whether it may change what the team shares, instant sync and instant sharing, whether a team trial can be offered, and whether editing is locked. Today each caller pieces this together itself, and these answers are needed for the editor and for group-creation analytics.

AppSettings already answers single questions such as isLoggedIn, isSharingAvailable, isTeamOwner, isSecureScreenEnabled and getTeamId, the last read through insensitiveKeyValueRepository. Nothing says whether team sync is on as a whole, so each screen would repeat the isLoggedIn and isSharingAvailable pair, and then add isTeamOwner to decide whether shared data may be managed. I want that rule in one place. isTeamSyncEnabled means signed in and sharing available. canManageSharedData builds on it and also needs team ownership, so the two cannot drift apart. The remaining flags, instant_sync, instant_sharing_allowed, team_trial_available, team_trial_via_sharing_offered and editing_locked, are plain booleans read from the same repository with a default of false. An absent key therefore reads as the feature being off, which is the cautious answer for a fresh install. isScreenSecurityEnabled only delegates to isSecureScreenEnabled, so editors can use that name without a second stored value.

Which code writes these keys still needs a look. The new trackGroupCreated in the analytics tracker takes the team-sync, instant-sync and trial-availability values, so the editor will pass these getters in. Tests should cover every combination of logged-in, sharing-available and team-owner for the two combined getters, and check that each boolean returns false when its key is missing.